Low-latency catch-up in the time service changes playback speed through the same setter the user relies on. Correcting latency can overwrite the speed the user chose, and the "reset to 0" call meant to stop correction can be dropped. Correction should apply a temporary rate override that ends on 0.

Today, when latency needs adjusting, DefaultTimeService either time-shifts or calls playbackService.setPlaybackSpeed with syncConfiguration.playbackRate. When neither a seek nor a rate change applies, it calls setPlaybackSpeed(0f) to clear the rate. That setter is the user-facing speed. In CastPlayback it returns early for any value <= 0, so the 0 "reset" never takes effect and the catch-up rate stays in place as the stored user speed. The cause is that two ideas, the user's speed and a temporary correction rate, share one entry point.

The PlaybackService interface now separates them. playbackSpeed becomes a var for the user's speed, and setTrickPlaySpeed overrides it until set back to 0. I move both calls in DefaultTimeService to setTrickPlaySpeed rather than adding a special case for 0 in the setter, because that would still mix the two concepts. CastPlayback's setTrickPlaySpeed body is empty for now, so that implementation still needs a look. A test should check that a correction leaves playbackSpeed unchanged, that the configured rate goes to setTrickPlaySpeed, and that the no-op path sends 0f there.